Our screen tests keep repeating the same boilerplate. One part confirms dialogs through a separate helper class. Another polls until a message appears and then reads that message again before asserting on it. We want these shared steps to live in the common test driver, so each test reads as a single clear step and all tests handle dialogs and messages the same way.

In this test, resetting the count clicks btn_reset_count and then confirms with DialogAnswer.yes(app.root). The unknown-VIN case calls AppDriver.await with a lambda that checks whether shownMessage() contains "not found", then calls shownMessage() a second time inside assertEquals. Reading the message twice is redundant and a little fragile, because what is checked and what is asserted are two separate reads. The same pair of lines appears in the receiving, post-PDI and VelsaRen tests. The WelteMex tests also carry their own shownDialog helpers, printer preference setup and yard JSON.

I'll put dialog answering and message waiting in AppDriver. The confirm step becomes answerDialog(app.root, ViewIds.btnRight), which names the button explicitly instead of relying on the meaning of "yes". The message step becomes awaitMessage("not found"), which waits for the text and returns it so the assertion uses one read. Once nothing imports DialogAnswer, its import goes away here and in the other tests. The asserts keep the exact message text, so the tests still pin down the full wording and the counter resetting to 0.